The analytics reporting calls are inconsistent across the app. Some screens still use the old report parameter type from the shared library and the old operation enum, while others already use the app's own key/value pair type and the action enum. This fragment's screen-view report should follow the single current convention so the code builds and stays uniform.

Today AbilitaInfoFragment, in its type-0 branch, sends a screen-view report through ReportController.sendReport. It passes ReportController.ReportOperation.SCREEN_VIEW and two ReportParam objects from postelibrary.utils.view: the app version "1.0" and the content group "Onboarding prodotti". Other screens such as RicaricaTelefonicaFragment already use ReportController.ReportAction.SCREEN_VIEW with KeyValuePair from apppostepay.utils. The reporting API is being brought onto that one convention, so this caller has to match it. The alternative would be to keep ReportParam working through an adapter, but that would leave two parameter types for the same thing.

The change here is only mechanical. I swap the import for KeyValuePair and use the ReportAction enum. The page URL, title and parameter keys and values stay exactly as they are, so the data sent is the same. The same swap is needed in RichiestaSyncQrReaderActivity and LoginSpidFragment, and probably in other callers. LoginSpidFragment also picks up renames such as setUserInfo and resolveWsList. A test or manual check should confirm that the type-0 screen view still sends the same URL, name and two parameters.